The module that provides the singleton SimilarItemsHolder still builds its graph on the old in-house types: ComponentGraph, GraphRequest, GraphEntry, GraphRegistration, GraphBinding and GraphScope, plus StoreDefaults for the default binding. Other modules, such as the product identifiers, customization and store modules, are moving to Koin's module and definition types. This one needs the same move, so that its graph() returns a Koin module that can be loaded alongside the others. Behaviour must not change. The holder stays a singleton, is created by the existing factory, and is bound only under its own type.

Today the static initializer builds a ComponentGraph(false) and runs an init function on it. That function creates a HolderFactory and fills a GraphRequest with the default binding from StoreDefaults, the SimilarItemsHolder type, a null qualifier, the factory, GraphScope.Singleton and an empty list. It wraps the request in a GraphEntry and registers the entry. If the graph is open, it also adds the entry to graph.entries. It then passes a GraphRegistration to GraphRegistry.register with a null callback. Only after init runs is the graph assigned to the static field, so graph() never returns a half-built graph.

What has to change is the types, not the logic. The graph field, graph() and the init function's parameter become org.koin.core.module.Module. I write Module fully qualified, probably so it cannot be confused with another type named Module. The binding becomes the StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The scope becomes Kind.Singleton, the request a BeanDefinition, the entry a SingleInstanceFactory, and the registration a KoinDefinition. SingleInstanceFactory is the right wrapper because the definition's kind is Singleton. I keep the constructor argument order as it is and keep the register call and the isOpen branch unchanged. I considered wrapping Koin behind the old names instead. I rejected that because the sibling modules are switching to the Koin types directly, and this module should match them.

GraphRegistry.register stays, and so does the null callback. That null matters. In ProductIdentifiersModule and StoreModule the callback is what appends OrderCallback, to the bound types and to the interceptors respectively. Passing null here keeps the holder bound only under SimilarItemsHolder, which is what this module wants. I still need to check that register, isOpen and entries exist with those names on the Koin Module. Those are probably the field names the Koin classes use underneath, but I haven't verified it. I also need to check that GraphRegistry.register accepts a KoinDefinition, and that the remaining modules and any callers of graph() are updated to expect the Koin Module type.

A test should load graph() into a Koin application. It should then resolve SimilarItemsHolder twice and get the same instance each time. It should also confirm that looking the holder up under any other bound type, such as OrderCallback, finds nothing. Finally, it should confirm that the definition carries the root scope qualifier.